Text alignment in our Compose screens is built from a type named `TextAlignment`, and we want call sites to use `TextAlignValue` instead. The two label texts in this lambda still construct `TextAlignment`, so they do not match the rest of the project. Every call site should use the new type, with the same alignment values and the same rendering.

In this lambda, two `ButtonText.text` calls pass `new TextAlignment(3)` as the alignment argument. The first draws `labelItem.text` at 16sp. The second draws the grouped-string label with `textModifier` at 16sp and then calls `composer.endNode()`. The same pattern shows up in the survey composables, the receipt card and the capture function, and each of those moves to `TextAlignValue` with the integer kept as it was (3 or 6). So this file should do the same. I swap only the type and keep the wrapped value at 3, so the alignment does not move. If any `TextAlignment` use remains, it probably ends up either out of step with the new code or broken, depending on whether the old type is still around.

All the other arguments stay exactly as they are: the colors, the sizes, the null slots, and the trailing changed and default masks (24960/0/261098 and 25008/0/261096). A wrong mask would quietly change which defaults apply. The files I don't touch here still need a search for leftover `TextAlignment` uses. A test or screenshot check should confirm that both labels are still aligned the same way as before.